The JavaScript cache bridge is unreliable. Pages can write, read, remove and clear cache entries from the web side, but these calls can interleave badly with a read that runs on the UI thread, which risks corruption or crashes. Reading a key that was never set also hands the callback the text "null" instead of an empty value. Cache access should be consistent, and missing keys should read as empty.

Methods annotated with @JavascriptInterface are probably called on the WebView's bridge thread, not the main thread. putCache, removeCache and removeAllCache each call initCache and then touch mCacheMap directly. The read path works differently: it posts a Runnable through runOnUiThread and reads mCacheMap there. So two threads touch the map with no coordination, and initCache could also run twice at once. The map type still needs a look, but it is probably a plain HashMap, which is not safe under concurrent mutation. The read also passes the result through String.valueOf, so a missing key turns into the literal "null".

I'll make the three writers synchronized on the instance. In the Runnable I'll lock on CommonJsFunction.this just long enough to run initCache and fetch the value. The escaping and the loadUrl call stay outside the lock, so the UI thread doesn't hold it during WebView work. I could use a concurrent map instead, but that wouldn't guard the lazy initCache, and the callers don't need a single lock across several steps. A null lookup becomes "". The existing escaping of backslash, quote and newlines is unchanged. A test should cover concurrent put/remove against reads, and check that an unknown key yields an empty callback argument.